The help dialog's section pages (how-to, pro help, community, bug reports, contact support, feature requests) no longer build. The dialog builder and its helper functions have been brought under one shared naming and package, and this code still sets the header, title and icon through the old member names. I want each help section to compile against the current dialog builder and to look and behave exactly as it does today. That means the same titles, icons and analytics events, and the same header and dismissal behaviour, so users notice no difference in the help screens.

Each case of `HelpSectionPopulator` takes a `DialogBuilder` and fills in one help section. Four of them log an analytics event before filling in the dialog: how-to, pro, bug reports and feature requests. Each of those sets `headerShown` to true and `dismissible` to false. Every case then calls `setHeader(text, null)` for the section title, puts a drawable into `headerIcon`, and sets `showIcon` to true. After that come the messages, suggestion cards and actions through `DialogUtils`. The community and contact-support cases skip the analytics event and leave the two flags as the builder had them, and the inline comments say so.

The builder now exposes this state under different names. The header flag is `headerVisible`, and it defaults to true. The icon is `iconRes`, with `hasIcon` beside it, and the title is set through `setTitle`. `ActionDispatcher7` already calls `setTitle(text, null)` with two arguments, the same form this file uses with `setHeader`, and it assigns `iconRes` directly. `AccountDialogAction` still calls its helpers through `DialogBuilderKt` and is moving them to `DialogUtils`, which is to sit in the `common` package, so this file needs that import as well. None of the old names here will resolve, and that is the whole problem: the logic is fine, and only the names it uses are out of date.

I could give the builder aliases or forwarding setters under the old names so this file stays as it is. I'd rather not. That leaves two names for one piece of header and icon state, and the neighbouring callers are moving to the new names too, so an alias would only serve this one file and would invite the old names back. A direct rename in each of the six cases keeps the change mechanical and easy to check: `headerShown` becomes `headerVisible`, `setHeader` becomes `setTitle` with the same arguments, `headerIcon` becomes `iconRes`, and `showIcon` becomes `hasIcon`.

There are a few details to keep intact. Since `headerVisible` defaults to true, setting it to true in the analytics sections changes nothing, but I'll keep the assignment anyway. It records that those sections want the header, and it keeps them distinct from community and contact support, which must keep taking whatever the builder holds. I still need to check that `dismissible` keeps its name on the consolidated builder. I'm leaving it untouched here, so if it was renamed this file won't compile. I'm passing the second `setTitle` argument as null, exactly as with `setHeader`. I'm not certain what it controls; probably a subtitle or tag. Either way, null keeps today's behaviour. The `DialogUtils` calls (`addMessage`, `addDescription` and the rest) keep their signatures. So do the `HelpDialogHelper` calls, including the odd trailing 16 versus 2 on one bug-report suggestion, and the analytics tags stay exactly as they are.

Beyond this file, other callers of the builder probably still use the old names and need the same treatment. Any remaining references to `headerShown`, `setHeader`, `headerIcon` or `showIcon` across the project should be searched for and renamed the same way, along with any uses of `DialogUtils` that lack the new import.

A test should drive each of the six cases with a builder on a test context and check several things. The title text should match the section's string. `iconRes` should hold the expected drawable, and `hasIcon` should be true. The four analytics sections should end with the header visible and the dialog not dismissible, and each should log its event name once. Community and contact support should leave both flags at the builder's defaults. Checking the number of items and buttons added would also catch an accidental change in section content.